The binding base classes, including the charger settings one, extend a local `binder.ViewBinder` class rather than the AndroidX data binding base. They should extend `androidx.databinding.ViewDataBinding` instead, so that the bindings plug into the standard data binding runtime rather than a separate copy.

Today `ChargerSettingsBindingBase` extends `binder.ViewBinder` and its constructor calls `super(null, root, 0)`. Its comment says the same call appears in every base in this package. The other bases do the same: `ButtonPairBinding`, `SimpleBinding`, `IntermediateBinding` and the rest all extend `ViewBinder`. `ConnectingBinding4` also calls the static `ViewBinder.mapBindings(view, 5, viewIndex)`. The fix is to point every one of them at `androidx.databinding.ViewDataBinding`. The constructor arguments and the `mapBindings` call already match that class, so what changes is the import, the `extends` clause, the class named on the `mapBindings` call and the comments that name the parent.

I am swapping the parent class rather than keeping `ViewBinder` as a thin adapter, because an adapter would leave two base types in circulation. Still to check: any remaining references to `binder.ViewBinder`, whether the `binder` package can be deleted, and whether the data binding dependency is enabled in the build. A test should inflate a few layouts and confirm that each binding's fields resolve to the expected views and that `getRoot` returns the inflated root.